The order list screen for the shop orders breaks when Android tears the app down and rebuilds it, for example after a rotation or after the process is killed in the background. It either fails to come back or shows the wrong tab of orders. It also crashes if a network response arrives after the user has left the screen. A failed "load more" request silently skips a page, so the next scroll misses orders. The list should survive recreation with the same tab, ignore late responses, and retry the right page after a failure.

Today MyGoShopOrderFragment gets its `in` value, which picks the order category, only through a constructor that takes an int. When the framework restores a fragment it calls the no-argument constructor, and there is none here, so restoration fails. Even with one, `in` would come back as its default and the wrong category would load. The HTTP callbacks also call getActivity() and touch my_goshop_order_lv without checking that the fragment is still attached. A late response after the user leaves can then crash or update a dead view. onFailure also leaves `page` at its incremented value even though that page never arrived.

I'll add an empty constructor and save `in` in onSaveInstanceState, then read it back in onCreate when the bundle is non-null. The cleaner route would be setArguments with a newInstance factory, but every caller uses the int constructor. Keeping it and mirroring the value through saved state changes no call sites. I'm doing the same for the other order fragments (MyMyorderformDetailsFragment, MyOrderDetails, MyEvaluateFragment) so they all follow one pattern. Each onSuccess and onFailure returns early when getActivity() is null. onFailure also decrements `page` so the next pull retries the same page.

Tests should cover these. A recreated fragment should reload the same `in` category. A response arriving after detach should not crash. After a failed load-more, the next request should ask for the same page number again.